The listing call for PMFINT19LISTINGC does not work against a real server when mock mode is off. It sends the wrong values to the login step. The configured username is used as the service address for login, the service call and logout. The password is never read or sent. A company selection is required even though the login does not need it. The call should log in with the configured service address, database server, database name, app server, username and password, then run the service and log out against that same address. It should behave like the other SOAP listing calls in the app.

When the listener is not in mock mode, SoapServiceCall5 reads its settings through soapService.getPreferencesManager(). It reads app server, database name, database server, WSDL URL, selected company and username, and fails with "Gerekli bilgiler eksik. Lütfen ayarları kontrol edin." if any of them is null or blank. It then calls SoapService.buildLoginUrl(username, selectedCompany, dbServer, wsdlUrl, appServer, dbName). That order makes no sense for a login URL. The same code logs "URL: $username", posts the SOAP envelope to "$username?method=callService" and calls soapService.logout(username, sessionId). So the username ends up as the endpoint at three places, and the password never reaches the login.

The sibling call sites I am fixing at the same time, SoapServiceCall2, soapListingFetch2 and the generic soapServiceCall, all settle on one shape. They read username, password, dbName, appServer, dbServer and wsdlUrl from soapService.settings. They call buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password). They use wsdlUrl as the base for both callService and logout. I want this file to match them exactly rather than invent its own mapping. That probably means buildLoginUrl expects the base URL first and the credentials last. I read from soapService.settings instead of getPreferencesManager() so every call site uses the same source. Whether getPreferencesManager() still has other callers needs a look before anyone removes it.

Dropping selectedCompany and adding password changes which missing setting blocks the call. A blank password now fails early with the same message, and an empty company no longer does. That is intended, because the login no longer uses the company. Mock mode is untouched: when isMockMode() is true, the if (!loggedIn) block is skipped, so none of this runs. The SOAP envelope body, the SOAPAction and Content-Type headers, and the rule that a throwing logout lets the outer catch replace the stored result all stay as they are. Only the URL these requests go to changes. Other call sites that still pass department, displayName or getServiceUrl into buildLoginUrl probably need the same treatment, and I should sweep for them.

A test with a fake HTTP client and fixed settings should pin down four things. The login request URL is built from wsdlUrl, dbServer, dbName, appServer, username and password in buildLoginUrl's order. The callService POST goes to wsdlUrl with "?method=callService". Logout receives wsdlUrl together with the session id. A blank password fails with the settings message before any request is made, and a missing company no longer causes a failure.